PhotoImageLoader's tile caches, cachedTiles and pendingTiles, are read and changed without any coordination. When several threads request tiles and deliver images at the same time, entries can be lost or the maps can be corrupted. That leaves tiles blank or causes them to be fetched again. Access to these maps must be consistent across threads.

When a tile is requested, the loader removes the image's soft Reference from cachedTiles. A cached tile serves at most one tile this way, and a cleared reference means the tile is fetched again. If no usable holder is found, the loader walks levelImages. For each level tile matching tileId, it records the tile in pendingTiles so the arriving image can fill it. These maps are probably reached from other threads as well, such as the code that handles delivered images. The two accesses here are unsynchronized, so a concurrent remove and put can race.

I will wrap each map access in synchronized (this), not the whole method. That keeps the dereference, the holder handling and the loop outside the lock. It also avoids holding the monitor while other work runs. Synchronizing on this only helps if every other access to cachedTiles and pendingTiles locks the same monitor. I still need to check the callbacks that fill cachedTiles and consume pendingTiles. A test should run concurrent requests and deliveries and assert that no pending tile is lost and no cached entry is consumed twice.